The floating advert carousel in the live room sometimes keeps auto-advancing after it should have stopped. Its background timer can miss or override a stop request and still flip pages after teardown. Once stopped, the carousel should stay stopped and never touch the pager again.

Right now `setFloat()` starts a thread that sets `isLooper = true` itself before entering its `while (isLooper)` loop. It sleeps 5000 ms, then posts a runnable to the UI thread that calls `mViewPager.setCurrentItem(...)` if the pager is non-null. There are three problems. The flag is a plain boolean written from another thread, so the worker may never see the stop. A stop that happens before the thread is scheduled gets overwritten by the thread's own assignment. And a runnable already posted can still advance the pager after the stop.

I'll make `isLooper` volatile and start it as true when declared, so the worker only reads it. I'll also check it again inside the UI runnable next to the null check. I still need to look at where `isLooper` gets cleared, probably in the teardown path, to confirm that setting it false is all that's required. A test should stop the carousel right after `setFloat()` and check that the page index never changes afterward.